Several things in the main rate screen misbehave. When an update fails while the rate table is showing, the table is hidden but the "no data" prompt never appears, so the screen goes blank. Tapping "rate this app" on a device with no app store crashes the app. The Back key never leaves the app: with the drawer closed it opens the drawer instead. Also, a fetch that finishes after the user has left the converter can still touch the old screen. Back should close an open drawer or else leave, and failures should leave a sensible screen.

Right now the NodataPromptTx branch of the view-state handler shows promptView only when rateTable is null or already INVISIBLE. After that it hides the table. So a failed refresh over a visible table hides the table and never shows the prompt, and the user sees an empty page. The fix is to drop that condition and always make promptView visible when there is one. The table is then hidden as before. The case where the table is absent still works because the null checks stay in place.

The rate menu action calls startActivity with a market:// intent. If nothing can handle that intent, ActivityNotFoundException propagates and crashes the app. The lightest fix is to catch that exception and do nothing. I could check resolveActivity first, but that is more code and can still race. onKeyUp currently takes over every Back press: it closes the drawer if drawerLayout.f(Gravity.START) says it is open, and otherwise opens it. I'll only handle Back when the drawer is open, call drawerLayout.i(navigationView) to close it, and let every other Back press fall through to the else branch so the activity finishes normally. Separately, onDestroy nulls the static views but forgets refreshLayout. That keeps a reference to a destroyed activity, so it gets nulled too; setViewState already skips nulls. The fragment that owns the converter also needs to drop its activity on detach so a late fetch changes nothing, and that lives in its own file.

Tests should check these cases. A failed update after a successful one leaves promptView VISIBLE and rateTable INVISIBLE. Back with the drawer open closes it without finishing. A second Back finishes the activity. The rate action with no matching activity starts nothing and does not crash. Back presses should go through dispatchKeyEvent, not straight to onKeyUp, so that the fall-through path runs.